RouteAddress builds the porch/flat/comment suffix of an address through calls to unclear helper classes, such as android.support.v4.media.d_2 and androidx.appcompat.view.a, that have nothing to do with strings. Readers cannot tell what the text becomes. It should use plain Java string building with the same output.

Right now the suffix is built in three steps. First the porch becomes the porch label plus the porch value plus ", ", or an empty string. Then the flat label, the flat value and ", " are appended, or nothing. Then the comment and ", " are appended, or nothing. A later step drops the trailing separator. Every append goes through calls like android.support.v4.media.d_2.d(...), androidx.appcompat.view.a.b(porch, "") and android.support.v4.media.e.a(porch, comment, ", "). From the call sites these seem to be a StringBuilder start and concatenations of two or three strings. I'll replace them with new StringBuilder(...).append(...) and plain +. This matches the cleanup elsewhere, where similar helpers give way to direct code.

The main risk is getting the argument order of the three-string helper wrong. The comment must come after the porch text and ", " must come last. The no-op porch + "" branches stay as they are, so the structure is unchanged. A test should check the output when porch, flat and comment are each null, empty or set. That covers the order, the labels and the removal of the trailing ", ".